When the app starts in a new process while the server still has the crew on a shift, the current shift often shows no name or times. The server reports only the shift's id, and that id is looked up in the history and plan lists, which have not arrived yet in a fresh process. The shift should be named as soon as either list arrives, without opening the history or plan screens. Going on shift should also ask the server for the current shift only once.

Today the handler for UNI_EXTRA_CURRENT_CREW_SHIFT in Network resolves the id straight away. It looks in getHistList(), then in getPlanShifts(), and passes the resulting Shift, or null, to ShiftManager.setCurrentShift. Nothing remembers the id, so when both lists are still empty the shift stays unnamed for good. setOnShift also calls requestCurrentShift whenever onShift is true. The answer to that request calls setOnShift(true) again, which probably sends another request each time. That is the loop the test has to rule out.

I'll have setCurrentShift take the id, keep it in currentShiftId, and do the lookup itself, so the Network handler only forwards state.getShiftId(). setHistList and setPlanShifts then retry that lookup whenever currentShift is still null. With no id ever set, the lookup is on 0 and probably finds nothing. In setOnShift I'll request the current shift only when needNotifyMainView is true as well. I still need to check that this flag is true only on a real change of state. If the shift is still unknown at that point, I'll also request history and the plan for offset 0. To keep their screens from opening, I'll clear shiftsHistHandler and pass a throwaway Handler to requestPlanShiftsByDate, which a one-shot plan reply uses up. Clearing shiftsHistHandler could cut off a history screen that is open, and that needs a look.

The tests should show two things. First, after going on shift the client sends exactly one current-shift request, and answering it causes no further request. Second, a current-shift reply arriving before any list makes the client ask for history. Once a matching history entry arrives, getCurrentShiftText should start with that shift's name.